The friend support row in the list shows no extra supporter names once seven or more friends have supported. Only the first name appears, while six supporters show six. Rows with six or more supporters should show the six available name slots filled.

In FriendSupportAdapter's view binding, the code that fills the extra name slots is an if/else-if chain that checks exact values of itemCount, from 2 up to 6. A count of seven or more matches none of the branches. So those rows fill nothing beyond the first slot, and the other slots keep whatever visibility the layout gives them. The comment above the chain even states this as the intended behaviour, but it is plainly a gap: a popular entry ends up looking like it has one supporter.

The smallest fix is to widen the last branch from == 6 to >= 6. That branch already reads indexes 1 through 5, so any list of six or more has those entries and nothing can go out of bounds. I also rewrite the comment to match. A test should bind rows with 6, 7 and many items and check that the six slots show the first six names, truncated where longer than three characters. It should also check that counts of 2 to 5 behave as before.